Type 6 image downloads can stall for good. If resolving the drive request info throws, or applying the resolved request to the builder fails, the concurrency permit is never given back. Every later type 6 request then waits forever. The permit should be returned on every failure path, not only on a failure result.

Right now the code acquires `semaphore`, wraps it in `SemaphoreGuard(semaphore, false)`, and calls `DriveFactoryRegistry.getFactory(folder.type).getRequestInfo(folder, source.url)`. The only cleanup is for the case where the returned Result is a failure: it calls `releaseAfterDelay(0)` and throws an IOException. That misses other ways out. `getFactory` or `getRequestInfo` may throw instead of returning a failure. The `as UploadRequest` cast or `builder.applyRequest` may throw too. In each of those cases the exception leaves with the permit still held.

A single try/finally around the whole block won't work. On success the guard is probably meant to release later, with a delay, once the request is done, so releasing on every exit would break that. Instead I'll catch Exception around each of the two risky calls, call `releaseAfterDelay(0)`, and rethrow the original exception so callers see the same error. The existing failure-result branch stays as it is.

A test should make `getRequestInfo` throw, then make `applyRequest` or the cast fail, and check after each that a later type 6 request can still acquire the permit. It should also check that a success path does not release the permit early.